In the permission check routine `_checkpermission`, the local that holds the result is named `_hr`, which says nothing about what it means. The routine returns the value and also passes it to the owner's `_AmirPermissionResult` callback. Anyone reading or changing this code has to work out what `_hr` stands for. The variable should get a descriptive name, and the routine's behaviour must stay exactly as it is.

Right now `_checkpermission` declares a boolean `_hr` and sets it to false. If `_p.getSdkVersion()` is below `android.os.Build.VERSION_CODES.M`, it sets `_hr` to `__c.True`. Otherwise it sets `_hr` to whether `checkSelfPermission` via `_jo` equals `PackageManager.PERMISSION_GRANTED`. It then hands that value to `CallSubDelayed3` when the owner has an `_AmirPermissionResult` sub, and returns it. The logic is fine. The only problem is that `_hr` doesn't say the value means "permission granted". Renaming it to `_granted` makes the branch assignments, the callback argument and the return read naturally.

This is a pure rename inside one method. I considered dropping the redundant `_granted = false` reassignment after the declaration, but I leave it to keep the change minimal. The variable is local, so no other code refers to it. Every use (the declaration, the reset, both branches, the delayed call and the return) has to change together, or the code won't compile. A test should confirm that the return value and the callback argument are unchanged on both sides of the API-level check.